The clock tasks that refresh the time and date views name their locals inconsistently: `calendar2` and `currenttimedate` in some, `CurrentString` and `date_tv` in others. Readers cannot tell they do the same job. Give them one consistent naming scheme, with no change in behaviour.

This task's `run` gets a `Calendar` into `calendar2`, turns its time into a string called `currenttimedate`, and passes that to `AppUtils.formatDisplayDate`. `deviceTime` comes from `AppUtils.getCurrentTime(activity.context)`. Everything sits inside a try that swallows any exception. The `2` suffix has no clear reason, since there is no first calendar. The `checkExpressionValueIsNotNull` message already says "currentTime.toString()", so the variable name disagrees with its own check message. The fix is to rename to `calendar` and `currentTime`. That matches the message and the tasks that already use those names.

The rename is local and the logic stays identical. The same calls, the same arguments, the same null checks and the same swallowed exceptions remain. The sibling tasks get the same treatment: `CurrentString` becomes `deviceTime` and `date_tv` becomes `dateView`, so every clock task reads alike. No test should change. A build and a quick check that the time and date views still update is enough.